The teacher list screen never releases its text-to-speech engine. Opening and closing the list leaves the engine alive, which leaks a system resource each time the screen is used. The engine should be released when the screen closes, and also when the list is rebuilt.

The list adapter, TeacherListAdatpter, holds a speech helper in its `su` field. `initData` creates a fresh adapter each time it runs and simply overwrites `mTeacherListAdatpter`. `onDestroy` tears down the media player inside a try/catch and then calls `super.onDestroy()`, but it never touches the speech helper. So the TextToSpeech engine behind `su` outlives the activity. If `initData` runs more than once, each earlier engine is also orphaned. The speech helper class needs a `shutdown` method that forwards to `mTts.shutdown()`.

I call it in two places. In `initData` I release the old adapter's engine behind a null check before replacing it, because the first call has no previous adapter. In `onDestroy` I call it after the try/catch, so a media-player failure cannot skip it. This probably relies on the adapter having been created by the time the activity is destroyed. The other TeacherActivity needs the same `onDestroy` call. A Robolectric test should build the activity, capture the last TextToSpeech instance, destroy the activity, and assert that the engine is shut down.